The adapter code imports shared helpers such as ItemViewHolder, SimpleListAdapter, DateUtils, PageNavigator and ScreenUtils2 from a scatter of external packages with inconsistent names. These helpers should come from the app's own com.zaltator.medicalcloud packages, so that the app builds against one home for them.

This cooperation list adapter takes ItemViewHolder and SimpleListAdapter from lib.common.base.adapter, and DateUtils, PageNavigator and ScreenUtils2 from lib.common.base.util. Sibling files pull the same class names from base.shared.app, lib.app.common, lib.core.app, common.medical.app and com.sdk.app. It is one set of helpers under many package prefixes, so the project likely cannot resolve them all. The fix is to point each import at the matching spot under com.zaltator.medicalcloud: adapter classes go to .adapter and utilities to .util. I only change the import block. The class names stay the same, so the body of this file needs no edit.

Other files need the same remapping, including some less obvious targets. ResponseHelper moves to api.response, LogBuilder to helper, and UserSession to user.session. I should check that every target class really exists in the app with the same API. Compiling the whole module is the real test: every adapter should resolve, and no import with an old prefix should remain.